The import confirmation screen's result handler no longer works with the rest of the import wizard. Scanned pages come back from the Google document scanner, but the handler still looks for a custom scanning-result extra that is never filled in, so a scan imports nothing. It also relies on view model fields and methods that have changed or gone private. Picking a multi-page PDF should still open page selection with the file's name. A photo scan should still become one import of all its pages, tracked and charged per page. Failures should still appear as an error snackbar.

The handler covers two flows. In mode 1 it receives a picked document Uri. It reads the file name, stores it as the wizard's source name, and then branches. When `pageCount > 1` it starts rendering the PDF and navigates to page selection. Otherwise the file is imported directly. In any other mode it handles the scanner's activity result. On `resultCode == -1` it collects the scanned page Uris and derives file names. It tracks a "success" outcome, records usage info, starts the import, and navigates by credits, using the last page as the preview. Every failure path ends in `BaseFragment.showErrorSnackBar(fragment, message, 0, 6)`.

The scan path is the actual bug. It casts `data.getParcelableExtra("extra_scanning_result")` to a `ScanResult` and reads its `pages`. The scanner we launch is ML Kit's document scanner, and its result is read with `GmsDocumentScanningResult.fromActivityResultIntent(data)`. Its pages are `GmsDocumentScanningResult.Page` objects, each with an image Uri. I'll switch to that API and pull `getImageUri()` from each page. `fromActivityResultIntent` can return null, and `getPages()` can be null or empty. The existing null-or-empty check stays in place, so an empty scan still does nothing and tracks nothing.

The rest of the breakage is in how the handler talks to `OmrImportWizardViewModel`. That class now exposes `sourceName` as a Kotlin property backed by `pendingSourceName`, so from Java I call `setSourceName` instead of assigning a field. `usageTracker` becomes a public `val` and is read through `getUsageTracker()`. `getPageCost()` is now public and delegates to the PDF page cost. I could rebuild the old `startImport(..., new SuspendTask2(...))` call with a hand-built lambda. Instead I'll call the new `importImages(source, uris, pageNames)`. It owns the upload step, sends the pages as JPEG under their names, and keeps the suspend plumbing out of Java. It takes `ArrayList`s, so I copy `pageUris` and `fileNames` into new lists. For multi-page PDFs the call becomes `loadPdfPages(pageCount, uri)`. I still need to confirm that it fills the pages state that page selection reads. `importPdf` now prefers those pages over the full range.

The error snackbar moves to the fragment's own `showErrorSnackBar(message, -1, 2)`. I'll apply this consistently at all three sites: the picked-file error, the scan error and `onFailure`. The meaning of the two trailing arguments isn't obvious to me. I'll check the fragment's declaration to be sure this pair gives the intended duration and defaults, and not simply copy it across. The class implements `OnFailureListener`, so I'll import the gms tasks interface explicitly, along with `GmsDocumentScanningResult` and `FirebaseCrashlytics`.

A few edge cases need care. A page count of 0 or 1 still skips page selection and imports directly. The source name is still set before the branch, so both paths see it. The tracker charge is still `getPageCost() * chargedPages`, where `chargedPages` is the page count. The preview is still the last Uri of the list. The localized message still falls back to the generic "error occurred" string when the exception has none.

Tests should cover four cases. A scan result intent carrying pages leads to `importImages` with the image Uris in order, usage info with the page total and the per-page charge, and navigation with the last Uri. An empty or null scan result triggers no tracking and no import. A multi-page PDF sets the source name, loads pages and navigates to page selection. A thrown exception shows the snackbar with the generic message when the exception's message is null.